The generated view-binding class for the message compose dialog, and its sibling binding classes for the red packet screens and the audio effect dialog, call view-lookup and click-listener helpers through names such as `b_2.a`, `b_2.b` and `a_2` in a package `butterknife.a`. These names are unclear and do not read as the ButterKnife helpers the project depends on. The binding classes should use the library's own helpers under their real names. Behaviour must stay the same: required-view checks and their error descriptions, typed casts, and debounced clicks that reach `send`, `cancel` and `ignore`. This keeps the bindings readable and consistent with the library.

In the `MessageComposeDialog_ViewBinding` constructor, every lookup goes through `b_2`. When `a` gets a class argument it returns a typed view, and without one it returns a plain `View`. `b` casts a view that was already found. Each click handler is an anonymous `a_2` that overrides `a(View)` and forwards to `target.send`, `target.cancel` or `target.ignore`. Nothing about the calls is wrong in shape. The problem is only that these names say nothing, and they probably don't line up with the ButterKnife artifact the build resolves.

I'll map each call to its ButterKnife counterpart by signature. A typed `b_2.a` becomes `Utils.findRequiredViewAsType`, an untyped `b_2.a` becomes `Utils.findRequiredView`, and `b_2.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, and its `a(View)` override becomes `doClick(View)`. I could instead keep small local classes named `b_2` and `a_2` that delegate to the library. I reject that because it keeps the unclear names, adds a layer nobody needs, and copies library behaviour such as debouncing.

The send view is the tricky part. It serves as both the `mTvSend` field and the `send` click target. It has to be found once with the combined description "field 'mTvSend' and method 'send'", then cast for the field, and that same instance stored in `sendView` for the listener. The description strings and resource ids stay exactly as they are, because they show up in error messages when a view is missing. The other `_ViewBinding` classes need the same mapping. Their `unbind` methods, and any further bindings not yet converted, still need a look for leftover `b_2` or `a_2` references. Tests should check four things. The project compiles. A missing id throws with the field description in the message. A view of the wrong type fails the cast. A click reaches the right target method, and a rapid second click is debounced.